In a store's address editor, tapping the address field opens a screen for picking a place. The search box at the top of that screen should open the place search at once, but today the first tap does nothing visible. It only seems to give the box focus, and a second tap is needed before search opens. That feels broken, and users may think search does not work at all. The first real touch on the search box should open the place search screen, and a test should hold this so it does not come back.

The test class already builds store 501's address editor inside `saveAddress`. It finds the province holding the chosen city from `info.getProvinces()`, puts `provinceBean` and `cityBean` on the intent, launches it, fills the name, phone and address fields, and taps save. A new test needs the same opened editor without filling or saving. So I'll move the launch into its own `editor(city)` helper and have `saveAddress` call it. That keeps one way of building the editor intent, so the two tests can't drift apart.

The likely cause of the two-tap behaviour is that `et_search` on the places screen is a focusable field that opens the search from a click. On Android, a focusable-in-touch-mode view takes its first tap as focus and sends no click. Only the second tap reaches the click listener. The fix probably goes in that screen's layout or the way it wires `et_search`: either stop the field taking focus, or react to the touch itself. I still need to look at the places screen and its layout to choose. Keeping the field as a real text box and opening search on focus change would also work, but it is more fragile if focus arrives some other way.

The key point for the test is how it touches the field. Calling `performClick` would call the listener directly and pass even with the bug, because it skips focus handling. So the test has to send a real `MotionEvent` down and up through the window's decor view. It aims at the centre of `et_search`, using `getLocationOnScreen` plus half the width and height. That is the path a finger takes, and it is where the focus-first rule applies. I'll add a comment saying why so nobody "simplifies" it to `performClick` later.

For the flow, the test opens the editor for 杭州市 and taps `et_address`. It takes the next screen within 5000 ms and launches it. Then it waits up to 10000 ms for `et_search` to be reachable, because sending the touch before layout would hit nothing. After the single touch, it expects `Phone.nextScreen` to return an intent within 5000 ms. It checks with `assertNotNull` first, with a clear message, so a failure reads as "nothing opened" and not as a null pointer. Then it asserts the component is `StoreManualSearchActivity`.

This needs imports for `MotionEvent` and `StoreManualSearchActivity`. `saveAddress` keeps its behaviour, so the existing address tests should be unaffected. The only shared piece is the new helper, and it builds the same intent as before.